The app's run counters never move: a launch does not record itself, so the run numbers in the device info stay wrong no matter how often the game starts. Separately, opening the TrialPay offer wall sends its request but no web view appears. Each launch should count, overall and for the current version, and the offer wall should open in the in-app web view with the right URL.

PlatformUtils' init builds a DeviceConfig from the activity and a name, but nothing ever writes the "runnumber-all" or per-version "runnumber-<version>" keys. So run_number and run_number_this_version never change between launches. I'll bump both right after the DeviceConfig is created, where the current counts are at hand, and commit at once so a crash early in a session still counts. In deviceInfoWithAndWithoutCoppa I'll launch the game once more and assert that both counters read 2. That rests on the test setup probably having launched once already, so I need to check that the fixture really starts from a clean preference store.

For the offer wall, showTrialPayOfferWall broadcasts a TrialPay-specific show action, and GameActivity's receiver only knows "com.quaratra.webview.show". I could add a separate handler, but the existing branch already copies the extras into a WebViewActivity intent. So I'll match the TrialPay action there too and add it to the IntentFilter. Adding it in only one of the two places would leave the wall silently broken. In offerWallUrlCarriesTheParams I'll idle the main looper so the broadcast is delivered. Then I'll assert that the next started activity is WebViewActivity and that its "url" extra carries the encoded tp_params, "sid%3D7+x". The existing broadcast-list assertions stay as they are.